The recursive event list adapter decides the amount colour and label, and the priority colour, by comparing against bare numbers (1 and 2 for expense and income, 3, 2 and 1 for high, normal and low priority). These magic numbers are hard to read and can drift from the rest of the app. The comparisons should use the app's shared named values for event types and priority levels, and what is displayed must not change.

In SimpleCursorAdapterRecursiveEventList, the bind logic reads RecursiveEvent.TYPE from the cursor. A value of 1 gives the expense label and the payable colour, and 2 gives the income label and the receivable colour. It then reads RecursiveEvent.PRIORITY_ID and maps 3, 2 and 1 to the high, normal and low priority colours, with anything else falling back to normal. The comments spell out what the numbers mean, which is a sign the literals themselves say nothing. I'm replacing them with Utils.TYPE_PAYABLE, Utils.TYPE_RECEIVABLE and Utils.PRIORITY_LEVEL_HIGH, NORMAL and LOW. The today-bills widget provider compares its type against the same bare 1 and 2, so using the type constants there too keeps one source of truth and avoids defining local constants per class.

The behaviour has to stay identical. This only holds if those Utils constants equal exactly 1, 2, 3, 2 and 1 as the comments state, and I still need to check that in Utils. I keep the else branches as they are: an unknown priority still draws as normal. A test should bind rows with type 1, type 2 and an unexpected type, and priorities 1, 2, 3 and an unexpected value. It should then check that the label and colours are the same as before.